The bullet-check and acquisition-upsell icons are tinted through ColorUtils2.white, an unclear project wrapper, instead of Compose's own Color type. Other UI code is moving to androidx Color too. These icons should use the standard Compose white so colour handling stays consistent and the wrapper's use shrinks.

Today BulletCheckIcon and AcquisitionUpsellIcon pass ColorUtils2.white as the tint to Icon. Icon's tint parameter takes a Compose Color, so ColorUtils2.white probably either is a Color or converts to one. It is unclear what ColorUtils2 adds over the platform type. Related code is already switching to Color: SelectionItemContent's colorFor lambda now returns Color, and DefaultStyles uses Color.Unspecified where it had ColorUtils2.Unspecified. Leaving these two icons on the wrapper would keep it alive for no reason.

The fix is to import androidx.compose.ui.graphics.Color and use Color.White for both tints. I prefer this to adding another alias on ColorUtils2 because the goal is to drop the wrapper, not extend it. One thing needs a check: whether ColorUtils2.white is exactly opaque white. If it is not, the icons will change appearance. A screenshot test of both icons should confirm they still render pure white.